After a successful password-reset request, nothing in the reset screen's UI state records that the reset e-mail went out, so the screen cannot show that it was sent. The state should reflect a successful send, and the reset test should confirm it.

Today resultHandler, on a Success response, only navigates back and then to the SerializerHolderTen destination. ResetPasswordUiState carries email, emailError and working, with nothing that says the request succeeded. A view reading the state therefore cannot tell "sent" apart from "never submitted". I add a boolean emailSent to the state class. I keep the existing three-argument constructor delegating with false, so other callers keep their current behaviour. equals, hashCode and toString need to include the new field. The copy helper has to carry the current emailSent forward so later copies do not quietly reset it. On success I assign a new state with emailSent true before navigating, keeping emailError, email and working as they are.

In ResetPasswordTest, after waiting for working to go false, I assert that uiState.emailSent is true alongside the existing destination check. That pins down that success sets the flag. The screen that shows the sent message probably also needs updating to read the flag, which still needs a look.